The activity code carries lint warnings and clutter: unused imports, redundant casts, and a throwaway `Point` built only to read a height. The code should compile warning-free and read plainly, with no change in behaviour. That makes real warnings easier to spot.

In LaunchWVActivity the SSL error dialog's cancel handler casts `activity` to `Activity` before calling `finish()`. The variable is probably already typed as an Activity, so the cast is redundant, though I should confirm its declared type. The slide-in setup builds a `Point` from the visible display frame's width and height and then reads only `p.y` into `startY`. Reading `rect.height()` directly gives the same value without the allocation. Once that goes, the `android.graphics.Point` import is unused and can be dropped too.

Behaviour must not change. The `startY` value is identical, and `endY` stays 0. I'm applying the same edit in PasswordLoginActivity, EndpointCreateActivity and ProfileListActivity so the pattern is consistent, and tidying the related redundant casts there and the duplicate setters in LsconnectTaskHelper and ClientSecurityContext. No new test is needed beyond checking the build is clean and the slide-up animation and SSL cancel still work.